When a full firmware update is cancelled, the updater tries to put the application image back on the device, but that write is cut short right away because the task is already cancelled. The device can be left with a partial or missing application. A cancel should still allow the application to be written back in full, while a normal firmware write should still stop when cancelled.

The static writeFirmware sends the image in 256-byte blocks. Its loop runs while the source has bytes available and task.isCancelled() is false. FullUpdateTask reverts by calling writeFirmware with the application image and itself as the task, but only after it has found that isCancelled() is true. So the revert loop probably ends before the first block goes out, and the revert does nothing. I can't clear the task's cancelled state, and the write needs a task for progress and messages, so I'll let the caller decide. I'll add a stopOnCancel flag to the stream overload and only test isCancelled() when it is set. The existing byte-array and file entry points pass true and keep their behaviour. A separately named restoreFirmware passes false, so the revert call reads as a deliberate choice.

Other callers of the stream overload need to be updated for the new parameter. I'll search the project for them. A test should use an already-cancelled task and check that restoreFirmware sends every block, and that writeFirmware sends none.